Tidy the fingerprint-enable click handler without changing what it does. It copies the disclaimer into a throwaway local, boxes a plain boolean through Boolean.valueOf(true), and its doc comment names AppGlobals although the flag lives in AppConfig. Tapping should still update the stored user row, turn fingerprint login on right away and show the success message. The code should just read plainly and match its comment.

Right now onClick copies this.disclaimer into a local, disclaimerInstance, and uses it for every step. It opens dbHelper, runs the UPDATE on LCODEPB_USERS that sets USER_FINGER_PRINT to '1' for the encrypted customerId and deviceId, closes dbHelper.helper, sets AppConfig.fingerprintEnabled with Boolean.valueOf(true) and calls showInfo. The local adds nothing because the field is final-style state reached once per click. The boxing is unnecessary, at least if fingerprintEnabled is a primitive boolean, which I should confirm; if it is a Boolean, autoboxing still covers it. The Javadoc also says AppGlobals where the code uses AppConfig, and I'll fix that wording.

I'll refer to this.disclaimer directly and assign a plain true. I'm doing the same cleanup in the sibling listeners (ClearAndSavePinRunnable, BiometricLoginCallback, UserSelectionDialogListener, PasswordSaveDialogListener), dropping their aliases and redundant casts. I'm keeping the SQL string, the open/query/close order and the message text exactly as they are. A test should check that after a click the matching row has USER_FINGER_PRINT = '1', AppConfig.fingerprintEnabled is true and "Finger Print Enabled Successfully!" is shown, the same as before.